The splash screen's request tags and the model base class no longer fit together. `BaseModel.TAG` is nullable and defaults to null, so the tag of each request can come out as "null". `loadDataSuccess` also takes nullable parameters. The advert image and install-log responses need to be matched to their requests by a reliable, non-null tag that each model has by default.

Right now `FirstPageActivity` builds its request tags by reading a `tag` property on `advertImgModel` and `installLogModel`, and it compares `requestTag` against that in `loadDataSuccess`. `BaseModel` declares `open var TAG: String?`, which starts as null, so a tag only has meaning when a subclass sets it. `LiveDetailModel` keeps a private field and overrides the accessors. `CheckVersionModel` calls `setTAG`. This makes it possible for requests to go out tagged "null" and for the two branches to get mixed up. I am making `TAG` a non-null `String` defaulting to `javaClass.name`. That way every model gets a distinct tag by its class name, and the per-model overrides can go.

The activity then reads `.TAG` directly instead of `tag`. I keep the `+ ""` when passing the tag to `requestNetWorkData`. The comparisons in `loadDataSuccess` become plain non-null string equality. `IBaseView` and `BaseMvcActivity` tighten `loadDataSuccess` to `(data: Any, requestTag: String)`, which matches the override here. Other subclasses of `BaseMvcActivity` and the remaining models probably need the same updates and still need a look.

A test should check that an advert response and an install-log response each reach only their own branch. The install-log response should set `HasInstall` only on status "200".